The coin level table for light messages no longer builds against the rest of the project. It depends on a collection helper from our internal `common` package, and the tiers are written against `LightMsgInfo` property names (`width`, `duration`, `startColor`, `medColor`, `endColor`) that the model no longer uses. The table needs to go back to compiling while keeping the same six tiers: the same coin ranges, sizes, durations and colors. Otherwise the light message feature cannot be built or shipped, and its tier behaviour must not quietly change in the process.

Right now `CoinLevelTable.levels` builds a list of six `LightMsgInfo` tiers through `CollectionUtils.asArrayList` from `common`. Each tier sets `minCoin`, `maxCoin`, `width`, `duration` and three parsed colors: `startColor`, `medColor`, `endColor`. The ranges chain together from 1000 up to `Int.MAX_VALUE`. The doc comment above describes how a coin value matches a tier and says the colors are parsed when the object initializes.

The breakage comes from elsewhere in the project. The `LightMsgInfo` model now names its fields `length`, `second`, `stackColor`, `titleColor` and `contentColor`. Because every tier uses named arguments, every one of them fails to compile. The project also now relies on the blankj utilcode library, whose `CollectionUtils` exposes `newArrayList`, so the `common` helper is probably gone or shouldn't be used here. I'll switch the import to `com.blankj.utilcode.util.CollectionUtils` and call `newArrayList`. I'm assuming it returns a mutable `ArrayList` the way the old helper did. That's worth a quick check, in case any caller mutates `levels`.

I could replace the helper with Kotlin's `arrayListOf` and drop the dependency completely. That would work, but the rest of the codebase appears to be standardising on utilcode, so I'll follow that convention. I'll keep the named-argument style too: with three same-typed color parameters, positional arguments would make it easy to swap colors by accident.

The mapping from old names to new ones has to be exact. `width` becomes `length`, `duration` becomes `second`, and `startColor`, `medColor`, `endColor` become `stackColor`, `titleColor`, `contentColor`, in that order. Every numeric value and hex string stays the same. The coin boundaries stay untouched, including the top tier ending at `Int.MAX_VALUE`, and the comment's matching rules still apply because the ranges don't change. I still need to look at the other readers of these properties, such as whatever renders the light message or picks a tier by coin amount, since they'll need the same renames. The new names say less than the old ones, and it's unclear whether `second` really means seconds. I'll read the model's usages before assuming the units, and I won't change any values.

A test should go through every tier and assert its `length`, `second` and the three color ints, so a mixed-up color mapping gets caught. It should also check the boundaries: 999 matches nothing, 1000 lands in the first tier, 5000 lands in the second, a value just under `Int.MAX_VALUE` lands in the last, and `Int.MAX_VALUE` itself matches nothing. Because `Color.parseColor` runs during object initialization, the test needs Robolectric or an Android runtime.